The days-remaining screen shows nothing when opened, because the countdown from today to the stored date is never filled in. When it is filled in, a span crossing a daylight-saving change comes out one day short. Both make the countdown wrong or missing.

In `onCreate` the activity sets its layout and looks up `head1_desc`, but never calls `initValues()`. So the method that probably fills `dateDifference` never runs, and the text stays at whatever the layout holds. Once it runs, it parses today and the stored date with `sdf` and subtracts the times. It then divides by 86,400,000 using integer division. When a spring-forward change falls between the two dates, the gap is an hour short of a whole number of days, and truncation drops a full day.

I'll call `initValues()` at the end of `onCreate` and round the quotient with a floating-point divisor instead of truncating. Any daylight-saving offset is far below half a day, so rounding gives whole days in both directions, including negative spans. `TimeUnit.MILLISECONDS.toDays` would truncate the same way, so it is no fix. The same day count in the home fragment needs the same rounding. A null or unparsable date is still caught and leaves the text unchanged. A test should open the screen with a stored date across a DST change and expect the exact whole-day count.